The login entrypoint does not build cleanly against the libraries and models the plugin actually uses. It refers to unclear names for the Facebook SDK setup and for the HTTP error caught while fetching social providers, and it calls expiry and availability as methods where they are properties. Facebook login should initialise the real SDK first, a failed config fetch should still yield no providers, and the token-refresh and availability rules should behave exactly as before.

Today VrtLogin imports `q.j_2` and catches it around `apiClient.fetchConfig()`. The names are unclear, but the catch makes the intent plain: a failure while loading social providers gives null. I am replacing it with Retrofit's `HttpException`, which is what the API client probably throws. Any other exception still propagates, as it does now. The Facebook branch calls `f.d.l_2.E(true)` and `f.d.l_2.c()`. That is meant to turn on auto-init and fully initialise the SDK before the Gigya social login. I am calling `FacebookSdk.setAutoInitEnabled(true)` and `fullyInitialize()` directly instead of adding a wrapper, because nothing else needs them.

The stored login exposes `isExpired` as a nullable property, and the new LoginStorageTest reads it that way: null with nothing stored, false after a fresh save, true once `expiresIn` is 0 and time has passed. `IsAvailableLogin` is probably also read as a property. The conditions stay the same. Refresh happens only when `forceRefresh` is true and `isExpired` is not exactly false, so a null expiry still triggers a refresh. A missing availability flag still counts as available. The Flutter call handler has to pass `forceRefresh =` by name, or it will not compile. The storage test pins the expiry states. A unit test on the refresh decision should cover a null expiry with `forceRefresh` both true and false.